In the simple modal bottom sheet, tapping an item reports its id, but the sheet stays open on top of the screen. Someone who picks an option, such as an e-paper edition, then has to dismiss the sheet by hand. Choosing an item should also close the sheet.

Right now each row in SimpleModalBottomSheetView is a clickable Text that only calls onSelected(item.id). The sheet closes only when the user dismisses it by swiping, pressing back or tapping outside, and that path reports onDismiss. So after a choice the sheet stays up until the caller hides it, and probably no caller does. I could make every caller hide the sheet in its own onSelected handler. Calling onDismiss right after onSelected inside the click handler is simpler: every user of this composable gets the fix in one place, and it reuses the callback that already closes the sheet. The ordering matters. The caller sees the selection first, then the dismissal.

One edge case is a caller whose onDismiss does more than hide the sheet, for example treating a dismissal as "nothing was chosen". That caller would now see both callbacks for one tap, so those handlers still need a look. I also update the KDoc to say that a tap both reports the id and closes the sheet. The test should open the e-paper tab with no edition stored, pick "Harbour edition", and check that the sheet's other entry, "City edition", no longer shows in any window afterwards.